The app wall fragment no longer builds inside the calculator app. It imports AppInfoUtils and NetworkUtils from a `utils` package that the host app does not provide, so the module cannot compile. It should use the helpers the app already ships, while still sending the app's version with the config request and still skipping that request when there is no network.

Right now AppWallFragment imports `utils.AppInfoUtils` and `utils.NetworkUtils`. It builds the version string with `AppInfoUtils.getAppVersion(context).toString()` and gates `fetchConfig` on `NetworkUtils.isNetworkAvailable(context)`. The project's helpers live elsewhere: `util.AppInfoUtils` and `com.ralrotro.two.box.NetworkUtils`, and their method names differ. The version call becomes `getVersionName(context, packageName)`, using the `packageName` already read a line above. The network check is spelled `isNetworkAvaialble`. That spelling looks odd, but it is the name the existing helper exposes, so I call it as is rather than renaming it across the project.

I'm switching to the existing helpers rather than copying the old `utils` classes back in, so the app keeps a single network check and a single version lookup. The version now comes through `getVersionName`, and it probably should match what the old call returned; I still need to check whether it can be null. The no-network branch still shows the "网络连接错误" toast and skips the first request, with the refresh view sending it later. A Robolectric test should pin that toast appearing when offline, and `fetchConfig` running when online.